WifiPortalManager2 keeps its portal state (the isPortal flag, the cached portal JSON and the resource list) and that state is read and changed from different threads. Settings notifications update it while WebView error callbacks and callers querying portal status read and modify it, with no coordination between them, so callers can see inconsistent or half-updated state. Also, parseFrameId fails on a null error message. Portal handling should be consistent under concurrent use and tolerate a missing message.

At present updatePortalState reads the portal flag from Settings.Secure and changes isPortal and probably the related fields. isWifiPortal, getPortalInfoJson, onPortalError and addResource read and write the same state with no locking. getPortalInfoJson clears portalJson when isPortal is false. addResource checks resources.contains and then adds, which is a check-then-act. If these interleave with a state update, a resource can be added after the portal has been turned off, or the JSON can be built from a mix of old and new state. The simplest fix that matches how the class already works is to make these methods synchronized on the manager instance. The public getters, onPortalError, addResource and the private updatePortalState would all share one monitor. A separate lock object or atomics would need more restructuring, and volatile on isPortal would not make the compound operations atomic. The methods are short, so contention should be minor. I still need to check that nothing inside them blocks for long or calls back into another lock.

parseFrameId takes a @Nullable errorMsg, and passing null to new JSONObject would throw. Even if the catch handles that, an early return of the empty frameId is clearer. Tests should check that a null message gives an empty frame id. They should also run state updates and addResource or getPortalInfoJson calls on several threads and check that no resource is added when the portal is off and that no duplicates appear.